The verification start tests currently launch the flow by calling the SDK's own startFlow entry point directly. The host app never does that: its registration form starts the flow through the shared registration view model, with the instance id passed as the flow id. This means the tests don't exercise the path real users take. There is also no test for a flow that requires a location check. Such a flow should show the location step first, before any document step, once the user taps start. The tests should cover both: start the flow the way registration does, and pin down that the location step comes first.

Right now startFlow in VerificationStartTest starts the stub server and attaches SdkStartUpProvider to the application. It builds a host Activity and calls MetamapSdk.startFlow(host, "client-1", "flow-1"). The VerificationActivity is then built from the intent the host started for a result. That checks the SDK in isolation, but the app reaches it through RegistrationSharedViewModel.startMetamap(host, flowId). That call probably reads CommonBrisavikApplication.context, which the app's Application normally sets. I want the test to make the same call. Robolectric doesn't run the app's Application setup, so I have to set CommonBrisavikApplication.context to RuntimeEnvironment.getApplication() myself before calling startMetamap. Otherwise the view model would probably find no context. Since the client id now comes from whatever startMetamap supplies, the test no longer hard-codes "client-1". I still pass "flow-1", because the stub's flow payload uses that _id.

For the location case, the room-join answer has to describe a flow that needs location. Its verificationPatterns currently has "high-accuracy":null, and the flow object has no location settings. Rather than add a separate boolean, I add a location string parameter that defaults to empty and is spliced in right after verificationPatterns. "high-accuracy" then becomes ${location.isNotEmpty()}, so it reads true exactly when location params are supplied. With the default empty string it renders false instead of null. Existing tests depend on the location check staying off, so I'll make sure the flow parsing treats false the same as null. The splice begins with a comma, so the JSON stays valid both when the string is empty and when it carries ,"locationAccuracyParams":{...}.

The new test, locationCheckComesFirstAndAsksForTheLocation, uses a single passport document step. It passes locationAccuracyParams with mandatory true, accuracy 50.0 and timeout 30, taps start, and waits until the current screen is a VerifyLocationFragment. That fixes the ordering: even with a document step configured, location comes first. The test only asserts that the location screen appears. It doesn't grant a permission or simulate a fix, so I won't claim anything about what happens after the location is obtained.

Nothing else in the file has to change beyond three new imports. tapStart and waitFor are reused as is, and the existing tests keep their default arguments. I'll rerun them to confirm the switch to startMetamap still produces an intent that VerificationActivity accepts.